The Robolectric job tests have grown overlapping and slow. Several jobs are checked twice: once as unit-level view-model or activity tests and again in the device-driven job suites. The startup tests also spin up a whole activity just to follow one push deep link. I want each job covered in one place, with the startup suite kept to its own concerns, so the suite runs faster, fails less often, and a failure points to one test.

In the startup test class, the attribution check runs the helper over a list of inputs. The trimmed and lowercased promo id, the malformed id, the blank string, the over-long string of 51 characters and null each get their own assertion. pushNavigateToOpensFoodRecognition signs a user in and launches MainActivity with a navigate_to extra of food_recognition. It then waits up to 15 seconds twice, once for PendingNavigation.destination to clear and once for the "Фото блюда" text to appear. That is the slowest and most timing-dependent test in the class. The food-recognition entry is probably exercised in the device-driven suites, so this test duplicates that coverage at high cost. I'll confirm that before deleting it.

I'll keep the trimming case, the malformed-id fallback and the blank fallback, since these pin the normalisation rule. The length-cap and null assertions go as part of the trimming. I'll check that the over-long and null inputs are still checked somewhere, or knowingly accept losing them. Once the launch test is gone, the imports of hasText, ActivityScenario and MainActivity are unused and should be dropped. The same pass runs through the other job suites. The data-layer suite narrows to the offline sync job. The separate streak-history test folds into the day-log test, which should compare the shown counters with the server's. HiltJoin loses the entry-point helpers once nothing calls them.